BaseFragment is cluttered with needless boxing and casts. String resource IDs are wrapped in Integer.valueOf before they go to the dialog builder, and the fragment casts itself to CodeListener or ResponseListener when it registers with the client. This noise should go, so the code reads plainly without changing behaviour.

In rejectIfLanMode, the fragment passes R.string.not_avail_in_lan and R.string.switch_wan through Integer.valueOf into setMessage and setPositiveText. Java autoboxes an int wherever an Integer or Object is expected, so the explicit boxing adds nothing. In onResume and onPause, it casts this to CodeListener for addListener and removeListener, and to ResponseListener for addObserver and removeObserver. BaseFragment already implements both interfaces, so the casts are probably redundant unless those client methods are overloaded in a way that needs them. I still need to check those signatures before I drop the casts.

Dropping the wrappers keeps the same values and the same calls, as long as overload resolution picks the same methods. So I need to confirm that the builder's setters take an Integer, an Object or an int, with no competing overload. The same cleanup belongs in the fragments and activities that box resource IDs or booleans the same way. The behaviour to pin down is that the LAN-mode dialog still shows its text and starts for result with code 42346, and that listener registration still pairs up across resume and pause.